The transport number type codes (Russian car 0, Russian bike 2, foreign 1) and the 30-day fallback for a pass period are bare numbers scattered across the pass-creation screen and the number-type picker adapter. Give them single shared names so the picker and the screen cannot drift apart.

Right now AutoNumberTypesAdapter builds its list of NumberType entries from bare ints: 0 for the Russian car string, 2 for the Russian bike string, 1 for the foreign string. KppCreateFragment reads the same codes in MaskedTextFieldCompose, where they pick the input mask, and in updateNumTypeView, where they pick the label. It also uses a bare 30 as the fallback when currentVisitorType.maxDays is null. Only a comment explains what each code means. If one place is edited and another is not, the picker row and the mask can fall out of step. I'll give the view model named constants, AUTO_NUM_TYPE_RUS_CAR, AUTO_NUM_TYPE_RUS_BIKE, AUTO_NUM_TYPE_FOREIGN and DEFAULT_MAX_DAYS_PERIOD_FOR_PASS, and have every site reference them.

I'm choosing plain Int constants over an enum on purpose. viewModel.autoNumType and the adapter's tapped-row id are already ints, so an enum would mean converting at each of those points. The constant values must stay exactly 0, 2, 1 and 30 so that existing behaviour and anything stored or sent as these codes do not change. The row order in the adapter stays car, bike, foreign. A test should check that each constant maps to the same mask and label as its literal did before. It should also check that a null maxDays still gives 30 in the period title, and gives 30 as the days passed to getDateChangedByValueOfDays for the end-date maxDate.